Shared helpers such as the keyboard, string and toast utilities, the list popup window helper and the MineOptionBar view now live in the common utils/tools and common view packages. This file still imports them from the old utils and view packages, so it won't compile until it points at the new locations.

This file imports KeyboardUtils, ListPopupWindowUtils, StringUtils, ToastUtils and MineOptionBar from com.hk515.patient.utils and com.hk515.patient.view. Those classes are being moved into the common module. Keyboard, string and toast helpers go to common.utils.tools, the popup helper goes to common.view.popupWindow, and MineOptionBar goes to common.view.uiView. The sibling patient activities are getting the same treatment. Imports like ClickUtils, ApiClient and the entity classes stay where they are, because those classes aren't moving.

Other files also switch from StringUtils2 to the common StringUtils, and some gain IdCardUtils. This file already uses plain StringUtils, so I only change its package and leave the call sites alone. I should still check that the common StringUtils has every method this file calls. Compiling the module is the real check. Beyond that, a quick pass through the screens that use these popups and toasts should confirm nothing behaves differently.